The card and tag views each use their own copy of the image model. One uses ImageItem, another BackgroundImage, and others a tag-package ImageInfo, spread across several packages that overlap. The same image entry, a thing with a URL, shows up under different names depending on which view reads it. CardData then cannot hand one image list to all of them, and every model change has to be repeated in several places. I want the tag view and the other card views to read images through the single shared image type in the card model package. What they display must not change.

Today IvaTagView imports ImageItem from the card model package. It reads images in two ways. In type 3, type 5 and the two RedPacketView branches it calls cardData.getImages() into a List of ImageItem and takes only the first entry's getUrl(), adding an empty string to it. For the selected item it casts carditem.getItems().get(selectedId) to ImageItem. The surrounding views are moving to ImageInfo in the same package as the card's image type: CouponCardView, VenvyOverlayBanner and VideoCardView. So CardData.getImages() will probably hand back ImageInfo elements, and the ImageItem declarations here would no longer compile.

The fix for this file is a type swap: the import, the four list declarations, and the cast. I keep the logic exactly as it is. The first-image rule stays, the uris != null && size() > 0 guard stays, and the string concatenation still turns a null URL into "null". I am not adding an adapter or a subclass to keep ImageItem alive. That would keep the duplication the consolidation is meant to remove.

The cast is the risky spot. It compiles whatever getItems() holds, so if CardDetail's items are not ImageInfo at runtime it fails with a ClassCastException only when that branch runs. I still need to check what CardDetail.getItems() is declared to return and what the parser puts into it. If it is typed, the cast could go away entirely.

Other things need a look too. Any remaining users of ImageItem should be updated, and the old class can probably be deleted once none are left.

A test should bind CardData with a one-image list and with a two-image list for types 3 and 5 and the red-packet branches, and check that imgUrl equals the first URL. It should also cover a null or empty list, where imgUrl is not set from the list, and a CardDetail with items at selectedId, where the URL is read without a cast failure.